The binding classes for the layouts, including the tab pager binding, hardcode numeric resource ids for the layout they inflate and the child views they look up. These ids are unreadable, and they break silently whenever resources are renumbered. The bindings should refer to resources by name, so that lookups stay correct and maintainers can read them.

Right now TabPagerBinding inflates its layout by a raw integer and looks up the title bar, the TabLayout and the ViewPager by raw integers too. Each lookup stores its id in `id` before breaking to `missingId`, so whichever is found missing first gets reported by that id. Nothing ties these literals to the resource table. If the table is regenerated, inflate loads the wrong layout, or findChildViewById returns null or a view of the wrong class. I want `R.layout.tab_pager` and `R.id.title_bar`, `R.id.tlTab` and `R.id.viewPager` in their place.

I'm keeping the structure as it is: same lookup order, same `missingId` flow, and TitleBarBinding still wraps the title bar only after the null check. Only the constants change. The other binding classes, such as SearchTabBinding, CopyTextBinding, RefreshListBinding2, RecyclerPageBinding and PasswordFormBinding, get the same swap. The shared `title_bar` id has to resolve identically in all of them. The names I use should match the ids in each layout XML, which I still need to check. A test should inflate tab_pager and assert that bind succeeds and that each field is non-null.